The "service" intent extra is passed between MainActivity, PostsActivity and PurchaseActivity as bare integers: 1, 2, 3 and 4. Readers have to guess which number means profile followers, likes, video views or story views. A mismatch between the sender and the receiver would go unnoticed. The values should have named, shared meanings, so every screen refers to the same service in the same way and the mapping lives in one place. Other literal platform values, such as the view-intent action string and the API-level number on a constructor annotation, should also use their standard framework names.

Right now MainActivity launches PostsActivity with a "service" extra of 2 or 3, and launches PurchaseActivity with 1 or 4. Its interstitial ad listener switches on the same extra and shows the ad for cases 1 and 4. PurchaseActivity switches on 1 through 4 to choose the preference keys. Case 1 uses "min_follower" and "price_follower", case 2 uses the "_like" keys, case 3 the "_viewer" keys and case 4 the "_story" keys. PostsActivity compares against 3 so that only video posts are kept. The meaning of each number can only be read off those preference names. Nothing ties the sender's literal to the receiver's literal.

I plan to add named integer constants PROFILE, LIKE, VIEWER and STORY to a Constants class in the utils package, next to App, and import it in all three activities. An enum looks tidier, but it cannot go through putExtra/getIntExtra directly, and Java switch case labels need compile-time constants. So these must be static final ints with the same values, 1 to 4, so that behaviour doesn't change. The default of 0 in getIntExtra matches none of them and keeps falling through as it does now. I am leaving the "service" key string as it is for now. While I'm here, I'll swap the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. In SquareLayout I'll use Build.VERSION_CODES.LOLLIPOP instead of 21 in @TargetApi.

Any other place that reads or writes "service" probably needs a look, because PostsActivity likely forwards it to PurchaseActivity. A test should pin down that each button's launch intent carries the expected constant. It should also check that PurchaseActivity picks the matching min/price keys for each one, that only VIEWER filters to video posts, and that the constant values stay at 1–4.